On the restaurants map, when loading the restaurants fails for lack of a connection, the list shows a no-connection placeholder, but tapping it does nothing. The user has no way to retry. A tap on that placeholder should load the restaurants again and hide the placeholder once they arrive.

When the presenter reports a network error, the restaurants map fragment probably shows the restaurants_empty_network view over an empty list. Nothing reloads from there, so the user is stuck until they leave the screen and come back. I want a click on that view to ask the presenter to load the restaurants again. Once the list fills, the network-error state should give way to the loaded state and the placeholder should be hidden again. I still need to check how the presenter starts its first load, so the retry can reuse that path rather than a separate one.

The test opens the map and puts the presenter into PlacesView.ViewState.NetworkError through PlacesPresenter.setState. It clears restaurantsAdapter and checks that the placeholder is visible. It then performs a click and idles. After that it asserts that the list reads "Tre Amici", "Сулико", "Port Arthur" and that the placeholder is GONE. This covers both the reload and the visibility reset.